The response bean for function 407002 types its result rows as PositionBean. Most keys in the sample rows don't match a PositionBean field, so they are lost when parsed. The rows should be typed so every sample key lands in a field and the holdings list can use them.

Right now Bean407002 holds `results` as an ArrayList<PositionBean>. Its own doc comment admits the mismatch. Of the sample row keys, only usable_qty, indu_name, indu_code, holddouble and holdpercent map onto PositionBean. Position declares most of the rest, but it isn't the row type here. A parser probably drops the unmatched keys, so most of each row vanishes. Bean407016.PositionsBean is the row type the holdings list already reads, and it declares every key of the sample rows. Switching to it fixes the loss and lets the holdings list consume these rows directly.

Using Position instead would still leave some keys unmapped. Adding fields to PositionBean would duplicate an existing type. I'll change the field, getter, setter and doc comment together. The setter should still store the caller's list without copying. Callers of getResults/setResults that expect PositionBean will need a look. A test should parse a sample row and check that every key is populated in the resulting PositionsBean.